On the star-post tab, each game's star picture is never displayed. Its download URL is still saved under the game's `starImagePath`. The picture should appear in the row as soon as its URL resolves, so users see the star they are posting.

In `WhatTodayAdapter`, the row takes the last path segment of `imagePath` and looks up `worldcup/$whatTodayJsonPath/$url` in storage. When `downloadUrl` succeeds, the callback only writes `uri.toString()` to the database under the game's id, at `starImagePath`. Nothing puts the resolved picture into `imageView`, so the row goes on showing whatever was there before. The fix is to have the same success callback also hand `uri` to `ImageLoader.loadImage` with the row's `imageView`. That way the picture and the stored path come from one resolved URL. A second storage lookup is not needed, and on failure neither the picture nor the path happens. I also need to update the comment so it says the picture is shown.

Views are recycled, so a late callback could load into a row that now belongs to another position. That still needs a look. The tests move `assertShowsPicture` to top level and give it a game parameter, probably so a tab test can check this row's image. A new test seeds `starImagePath` for `today_in_woman` and checks that the shared winner message contains the winner.